When an upload finishes, fails to open its local file, or completes its post-upload step, the uploader clears the busy state of the document and of its folder. The same cleanup is written out separately in three places: reset the document's busy flag, decrement the folder's concurrent upload count, and clear the busy mark in the folder's model. Because the copies can drift apart, a future fix applied to one path could leave a document or folder stuck as busy on another. All three paths should share a single cleanup, with no change in behaviour.

Today each of the three `Platform.runLater` callbacks in the uploader repeats the same cleanup. It calls `doc.setBusy(false)`, takes `uploadTask.getSubFolder()`, and if that folder is non-null it decrements `getConcurrentUploadCount()`. If the folder's model is non-null, it also calls `setDocumentBusy(doc, false)`. The first and last callbacks then go on to use the folder: the first reloads files when the folder is non-null and `getTaskCount()` is zero, and the last continues with the document view. The failed-open path only shows a warning afterwards.

I will move this into one private static helper that takes the upload task and the document, runs the cleanup, and returns the folder, which may be null. Returning the folder fits the two callbacks that still need it, and the error path can ignore the value. The helper needs no instance state, so it can be static. It still runs inside the existing `runLater` blocks, so everything stays on the FX thread as it does now. I could instead have written a helper that takes a follow-up action, but that would hide how each callback behaves after cleanup, so returning the folder is clearer.

Edge cases stay the same. A null folder skips both the decrement and the model call, and a null model skips only the model call. The decrement still happens once per callback, so the counter balances exactly as before. The order changes only slightly: in the last callback, the cleanup now runs as a unit after the "update file node" comment, which makes no difference. The reload check in the first callback still reads the folder the helper returns.

No callers outside the class change. A test should cover all three paths: success, failed open, and the post-upload path. For each, it should check that the document is no longer busy, that the folder's concurrent upload count drops by exactly one, and that the model's busy mark is cleared. It should also confirm that a null folder or a null model causes no exception.